The home and leaderboard driver tests each carry an identical private helper that plays the server showing a dialog. It remembers the dialog and hands it to the client as the current screen. Each test class also keeps its own field for the last dialog shown. Because this is duplicated, the two copies can drift apart, and any new driver test would have to copy it a third time. The tests should share one notion of "the server opens this dialog" and "the dialog the server showed last", and the behaviour of every existing test should stay the same.

Right now HomeDriverTest and LeaderboardDriverTest both declare a private `last` field and a private `open(FakeDialog d)` method. The bodies are the same. The method sets `last = d`, calls `Play.mc().method_1507(d)` to make the dialog the client's screen, and returns `d`. Both classes call it from their `link` helpers inside `FakeDialog.later(...)`, so that a button press makes the server answer on the next tick with the next dialog. The test methods call it directly to put up the first grid, main screen or picker. `last` is read afterwards. The home test checks that the server dialog got closed after a teleport, and the leaderboard test keeps hold of the list dialog before clicking a head.

The real cause is that the idea of "the server shows a dialog" belongs to the fake, not to each test. `FakeDialog` already holds the server-side helpers the tests share: `later`, `tickUntil`, `closeAll`. Opening a dialog fits there too. So I will move the method and the field onto `FakeDialog` as statics, `FakeDialog.open` and `FakeDialog.last`, with the same body. Then both test classes drop their private copies and call the shared ones.

I could have made a common abstract base test class holding `open` and `last` instead. But these test classes have different per-instance state (icons, homes, rows, pressed), and a base class would only carry these two members. Putting them next to `later` on the fake keeps every "what the server does" helper in one spot and needs no inheritance.

Because `last` becomes static, it is now shared across test instances and not reset with each new test object. I need to be sure one test can't see a stale dialog from an earlier test. Every test that reads `last` first calls `FakeDialog.open` in that same test, which overwrites it. So reads happen only after a fresh assignment. The `@AfterEach` already calls `FakeDialog.closeAll()`. Clearing `last` there might be tidy, but current behaviour doesn't depend on it, so I'll leave `closeAll` alone unless it turns out to matter. Since `open` runs inside `later` on the client executor, `last` is still written on the client tick, the same as before. The timing of assignment relative to `tickUntil` doesn't change.

Inside the test classes, every bare `open(...)` becomes `FakeDialog.open(...)`, in `link` and in the test bodies alike, and `last` becomes `FakeDialog.last`. In HomeDriverTest those calls are in `theGridReplacesHomesAndALeftClickTeleports`, the paging test, the rename, new-home/delete and change-icon tests, and the picker test. LeaderboardDriverTest is the same story across its three tests. After the edit, no unqualified `open` may remain in either class, or it won't compile. That makes the compiler a good check that nothing was missed. Other driver tests might carry their own copy too, and they still need a look.

No new test is needed, because this is a pure move. The existing assertions are the pin. After a teleport click, `FakeDialog.last.closed` must still be true. The leaderboard list captured through `FakeDialog.last` must still close when a head is clicked. The screen-type and slot assertions must still pass, which shows the shared `open` still installs the dialog as the client screen.